DoubleVector's blend sends each element triple through ScalarMath, so its result is not the clamp it is meant to be. Each element of the first vector should be clamped between the matching elements of the other two, the way AppUtils clamps scalars. Callers rely on that.

Today blendImpl checks that all three vectors have the length of args[0] and throws IllegalArgumentException if they do not. It then fills a reusable scalarArgs array with first, second and third at each index. It passes that array to ScalarMath.dispatch with the key pair -1680265347 / 1680265353 and unboxes the result as a Double. The method is meant to clamp, and AppUtils is where the scalar clamp is reached, so the fix is to route each element through AppUtils.dispatch. I keep the same keys, the same time-based seed and the same per-element loop.

I could write a clamp inline with min and max. Delegating instead keeps blend in step with AppUtils' own clamp, including any NaN or inverted-bound handling it has. I still need to check three things in AppUtils.dispatch: that this key pair selects the clamp branch, that it returns a boxed Double so the cast holds, and which of slots 1 and 2 it treats as lower and upper bound. The doc comment should then say that the first vector is clamped by the other two. A test should cover elements below, inside and above the bounds, and confirm that mismatched lengths still throw.